The welcome-popup activity keeps its popup in a field with a cryptic abbreviated name, pwindo. It is part of a wider pass over the app to replace misspelled or truncated identifiers with readable names. The goal is easier reading and searching of the code, with no change in behaviour.

In WelComePop the PopupWindow lives in a private field called pwindo. Inside a try block, the code builds the window around the inflated layout with wrap-content sizing and focusable set to true. It then shows it centred with showAtLocation. The name is an unclear abbreviation, and it matches the misspellings I am fixing elsewhere, such as tablRow, pateiReportList, setTaleLayout, fityFityImg and noOfCallOptionHvae. I am renaming it to popupWindow, a plain descriptive name. I am not touching the class name WelComePop, because renaming an Activity would ripple into the manifest and any intents that reference it, and that is more than this pass needs.

The field is private, so no other class can depend on it. I only need to update every use inside this class, which here means the construction and the showAtLocation call. Construction, parameters and exception handling stay exactly as they are. There is nothing behavioural for a test to pin down beyond the class still compiling and the popup still appearing centred.